The main-feed test currently covers only a narrow path. It opens on the saved tab, checks two rows, and follows one profile link. It does not check the toolbar title, the card colour a premium poster picks, the gender icon, or whether a second card tap collapses the description. It also never switches tabs to confirm the choice is saved, never tries the close-all menu action, and never refreshes without a network. I want the feed screen's visible behaviour pinned down across these paths so regressions in rows, tabs, menu and offline handling get caught.

Today the single test in MainFeedTest seeds two profiles and three posts and stores last_frag as 1 through RuntimeEnvironmentHelper.prefs(). It opens Main and asserts the current tab's title field is "Instagram". It then measures the RecyclerView with list.measure(0, 0) before laying it out at 1080 by 5000, reads two view holders, checks username and time text, taps the card, expects the action button to be visible, and checks the started intent's data and action. That is a decent smoke test, but much of the screen goes unchecked.

The measure call with zero specs is the first thing I want to fix. A zero spec is UNSPECIFIED, so the list's height depends on its children rather than the bounds I lay it out in. Measuring with EXACTLY specs that match the layout is more honest. Since I now read rows in two places, and after a tab switch too, I'll pull measure, layout and lookup into a small row(main, position) helper. For preferences, I'll call the prefs() helper that the base AppTest now provides. It reads the "settings" file from the application, so the test does not rely on a separate helper class.

For the first test, I'll assert on what the user sees. The toolbar title is what the user reads, so I'll check main.binding.toolbar's title rather than only currentTab.title. The "b" profile is premium with postcol -65536, so the first card's background colour should be that value. The "a" profile has gender false, so the second row's icon should come from R.drawable.ic_female, which Robolectric's drawable shadow can report. After the first card tap I'll check descText becomes visible instead of the action button, because the description is what expands. I'll keep the intent check, comparing against Intent.ACTION_VIEW directly. A second tap should bring descText back to GONE, which pins the toggle in both directions.

Then I'll switch the pager to item 0 and idle the looper. The tab should become "Snap", the first row should be alice's snap post, and last_frag should now read 0. That proves the tab choice is written back and not only read at startup. Last, I'll click R.id.closeAllButton through the activity shadow and expect a started intent with the HOME category. Renaming the test to match this wider scope makes sense.

The offline case gets its own test. I'll open Main first, and only then seed a profile and post, so anything that shows up must come from a refresh. Then I'll clear the ConnectivityManager's networks and set the active network info to null, call currentTab.onRefresh(), and idle. The expectation is the toast "Not connected to the internet!" and an adapter with zero items, so no request went out. One edge case needs a look: the initial load at open may already have hit the server before seeding. Seeding afterwards keeps that from muddying the count.

Alongside this, AppTest gains the prefs() helper, and a separate FeedAdapterTest covers ad rows, gender filtering and time text. So this file can stay focused on the activity-level flow.